The shared base view model offers a messy set of helpers: string lookup, resource-based messages, and several differently named subscribe and loading methods for Single, Completable and Observable. Every view model calls a different mix of them, which makes screens harder to read and the base class harder to change. The base class's helper surface is being tidied into one consistent set. The scene activation group screen has to follow along with no visible change: the same titles, relation labels, schedule names and error messages as today.

This view model uses two base-class helpers. It calls getString to fill its text LiveData: the title, which starts as the edit-scene label and flips to the done label in toggleEditMode; relationText, which starts from LogicOperator.AND's messageRes and is reposted when a group loads, when the user picks a relation type, and when items are rebuilt; and the fallback title for schedule items whose timer has no name. It calls showMessageResource for two errors. One fires when the trigger's device is missing from deviceRepository.deviceList. The other fires when saveGroup finds a group that already has that name.

The base class now looks strings up through getAppString and shows resource messages through a showMessage overload that takes a resource id. The old names are going away. This file will not compile until each call site switches, and other view models such as SceneDetailsViewModel, ConnectionSecurityViewModel, AddControllerViewModel and DashboardViewModel need the same edits. Some of those also move to the single safeSubscribe and setLoading. This view model calls none of the subscribe or loading helpers, so only the string and message calls change here.

I am renaming call sites directly rather than keeping the old helpers as deprecated aliases. Aliases would leave two ways of doing the same thing, which is the confusion the cleanup is meant to remove. Each call is a one-to-one swap with the same resource argument, so the text the user sees should not change.

One thing needs checking. title and relationText call the lookup inside property initializers, so getAppString must work while the object is still being built, as getString did. That probably holds if it reads from the application passed to the base constructor, but I want to confirm it does not rely on anything set up later. I also need to confirm that showMessage with an Int resolves to the resource overload and not to a String or CharSequence overload. In Kotlin an Int argument cannot silently become a String, but the Java call site in AddControllerViewModel is worth a glance too. Everything else stays as it is: relationType handling, the early returns after each error, and the canAddTrigger and minTwoTriggers logic.

A test should pin down what users see, not the helper names. The title should start as the edit-scene string and alternate between the done and edit-scene strings on each toggleEditMode. relationText should follow selectRelationType for each LogicOperator. A timer with a null name should get the schedule string. Saving with a duplicate name should post the unique-name error and not build a group. Editing a trigger whose device is missing should post the unexpected-error message and emit no edit event.